The helper classes passed as listeners and callbacks in the training screen carry names that have nothing to do with their jobs. The font-size popup's dismiss handler is called MoreMenuClickListener, and the upload callback is called UserInfoCallback. This makes the code hard to follow and easy to break. Each listener should be named for what it actually handles, with no change in behavior.

In TrainFragment the font-size popup gets a dismiss listener named MoreMenuClickListener and a font-size change listener named PortraitBatchOneRunnable. The desk window's dismiss listener is PortraitBatchTwoRunnable, and uploadIDs is handed a UserInfoCallback built from the fragment and the content type. None of these names says what the class does, so anyone reading the call sites has to open each class to learn it. VisionArchivesFragment and VisionCheckFragment have the same problem. There, GroupMembersCallback is an item click listener and DeskClickListener is a delayed image-swap runnable. I'll rename each class for its role: FontSizeWindowDismissListener, FontSizeChangeListener, DeskWindowDismissListener and UploadIdsCallback here, with matching names in the sibling fragments.

This is a pure rename. Constructor arguments and the surrounding logic stay exactly as they are. I'm choosing this over merging classes or inlining them as anonymous classes because they probably reach back into package-private fragment members, and keeping them as named top-level classes avoids touching that wiring. The class files themselves need renaming, and every other reference, in other fragments or anywhere else the old names appear, needs updating so the build still compiles. Since behavior doesn't change, a successful build plus existing tests is the main check. A quick manual pass should confirm that dismissing the popups and uploading IDs still fire the same handlers.